The custom views and adapters look up their layouts, view ids, styleables and strings through an `AppResources` holder with inconsistent nested names (`Styleable`, `styleable`, `StringRes2`) instead of the project's generated `R` class. The references should point at the real generated resources, so the view code stays consistent and keeps resolving as resources change.

In this text view, `obtainStyledAttributes` and the `customTypeface` and `customFont` reads all go through `AppResources.Styleable.FandangoTextView*`. Sibling classes use `AppResources.styleable`, `AppResources.id`, `AppResources.layout` and `AppResources.StringRes2`. These are probably meant to mirror `R`, but the inconsistent casing and the odd `StringRes2` suggest the holder is fragile. The generated `R` is the standard, build-maintained source of these ids, so I swap the import to `unnamed.R` and use `R.styleable.FandangoTextView`, `..._customTypeface` and `..._customFont`. Keeping the holder in sync by hand would be the alternative, and it is worse.

The logic stays untouched. The null check on the TypedArray remains, `customTypeface` still takes precedence, and `customFont` still defaults to 0. The other views and pager adapters need the same swap (`R.id`, `R.layout`, `R.string`). One file also renames `ItemDividerDecoration` to `DividerItemDecoration`. Whether `AppResources` can then be deleted still needs a check for remaining users. A test should inflate a FandangoTextView with each attribute and confirm that the expected typeface is applied.